The splash/guide screen and the main screen have to show advertisement and menu images that come from the server. Right now nothing in these activities fetches and displays remote images. They should load such images reliably, with caching, so the screens look complete.

GuiderActivity holds an AdvertisementModel, a MyHandler and an ImageView, but it has nothing set up to pull an image from a URL and put it into that view. MainActivity has no image-loading setup either. I plan to use Universal Image Loader and not write my own download-and-decode code in the handler. The library already handles caching, threading and memory pressure, and both activities can share the same singleton. Each activity gets a field holding ImageLoader.getInstance() and a default DisplayImageOptions built with the Builder. Later, when the advertisement URL arrives through the NotifyListener callback, imageLoader.displayImage can be called with those options.

The singleton needs to be initialized with a configuration before its first use, probably in the Application class. That part still needs checking, along with the dependency in the build. A test should confirm the ad image shows up and that a missing or bad URL does not crash the screen.